The analytics hook in the push SDK is still reached through the old `EventReporter.report` entry point, including the "GetOldRequest" and "SaveNewRequest" events in the saved-bind-request helper. Every event call site should move to the event-tracking API so all push events go through a single, consistent tracking path.

Today `SCSPHelper` logs the stored bind request in `getOldRequest` and reports it as "GetOldRequest" with a Bundle keyed "oldRequestString". When saving, it reports the result as "SaveNewRequest" under "newRequestString", and only then, when the result is non-empty, calls `setBindRequest`. Both reports go through `EventReporter.report(ctx, name, bundle)`. The same pattern runs through the vendor channels, the message receivers, `UnifiedPushClient` and `SysChannelCenter`, so this file is only one of many call sites.

I'm swapping each call for `EventTracker.track` with the identical arguments: the same context, event names and bundle keys. Downstream consumers keyed on those names keep working, and the early return on an empty string plus the empty check before `setBindRequest` stay untouched. This file probably needs its import updated. Elsewhere, imports of `SysChannelCenter` now point at the `syschannel` package, so any remaining reference there still needs a look. A test should confirm both events are tracked with their original names and keys.